The feedback screen's dependency component does not compile. The model provider handed to the feedback presenter factory has a generic type the factory will not accept. The component needs to build again so the feedback activity gets its presenter injected with the right model.

In `DaggerFeedbackComponent`, `initialize` passes `feedbackModelProvider` straight into `FeedbackPresenterFactory.create`, along with `this.feedbackModule` and the other providers. The factory probably expects a provider typed to the contract model interface. `feedbackModelProvider` is probably typed to the concrete model class. `Provider` generics are invariant, so even if the class implements the interface, the compiler rejects the argument. The web view component already deals with the same mismatch by assigning `(Provider) modelProvider` to its contract-typed field.

I'll follow that approach and cast to raw `javax.inject.Provider` at the call site. I won't widen the factory's parameter to a wildcard, since the factory is probably shared and other callers would need a look. I also won't add a separate contract-typed field, because that does nothing beyond the cast. The cast raises an unchecked warning. That is only sound if the model really implements the interface the presenter expects, and I should confirm that. The `this.feedbackModule` shadowing comment stays as it is. A test should build the component and inject a `FeedbackActivity`. It should then check that the presenter gets the feedback model, and that the `DoubleCheck` wrapper gives back the same presenter each time.